Two problems in the file model. Threshold-filtered function lists can come back stale after the function list is reloaded, because the cached result is reused when the threshold and direction are unchanged. Also, stripping the .lst extension from a name leaves a stray trailing character behind. Both should produce correct results.

In checkThresholdCache, I call initFunctions() and clear fLastList only when fLastThreshold or fLastAbove differ from the requested values. If initFunctions rebuilds the function list, it probably assigns a new list to fFunctions. In that case fLastList still holds entries filtered from the old functions, and they get reused. Rather than adding another reset path, I'll keep a reference to fFunctions before initFunctions and compare it by identity afterwards. A different list object then invalidates the cache the same way a changed threshold does. This relies on initFunctions replacing the list rather than mutating it in place, which still needs a look.

The name trimming uses name.substring(idx + LST.length() - 1). That is off by one and keeps the last character of the LST text in the result. Dropping the "- 1" removes the whole extension while keeping anything that follows it.

Tests should check a name containing the extension, both at the end and in the middle. They should also check that a threshold query made after the functions are reloaded reflects the new functions.